The generated view-binding classes, including ListItemFishBinding and the routing fragment bindings, look up child views through a helper from an in-house support package with an unclear name, b0_2.l. Readers cannot tell what the call does without digging into it, and the bindings depend on that package instead of the standard view-binding library. The binding classes should use the library's standard child-view lookup so they read like normal view-binding code. Required views, optional views and the missing-view reporting must behave exactly as they do today.

Today each binding's bind method sets id to the resource of the next required view, such as R.id.forbidden_image, R.id.guideline or R.id.text_name. It then calls b0_2.l(rootView, id), casts the result to the view type and breaks out of the missingId block when the result is null. Optional views are looked up inline with the literal resource id. They get no null check, and id is not reassigned for them, so a missing start_padding_guideline leaves the field null. In this class the comment notes that id must be reset before text_name for that reason. The name b0_2.l says nothing about its purpose. The bindings already import androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already on the classpath, though I still need to confirm that.

My plan is to swap the import of app.support.b0_2 for androidx.viewbinding.ViewBindings and replace every b0_2.l call with ViewBindings.findChildViewById. I am not wrapping b0_2 or renaming it, because a wrapper would keep the unclear dependency. I am leaving the labeled-break structure, the id assignments, the casts and the optional lookups untouched, so the control flow and the id reported on failure stay the same. I have to check that b0_2.l actually behaves like findChildViewById, meaning a recursive search below the root that returns null when nothing is found. If b0_2.l instead threw an exception or searched only direct children, this swap would change behavior.

The same edit applies to FragmentRoutingPlanBinding, FragmentRoutingDestinationBinding, FragmentRoutingNavigationBinding, FragmentRoutingWaypointBinding and any other binding that still imports b0_2. Afterwards I should search the project for leftover uses before deciding whether b0_2 can go. Tests should check three things: a complete layout binds every field, a layout missing an optional guideline binds with that field null, and a missing required view still produces the missing-view error for the right id.